The profiles laid along the Z axis come out the wrong size. They are half as deep as they should be, and the length along Z does not match the gap between the two endpoints. These profiles should fit the space they join, just like the other profiles do.

Right now the Z profile scale divides halfSize.z by modelSize.z without doubling it. The Y term doubles halfSize.y, so the depth ends up half of what it should be. The transform also applies scale before rotate(Vector3.Y, -90). In libGDX's Matrix4 chaining, the later call acts first on the model's vertices. So the mesh is rotated first and then scaled along the world axes. That puts the scale.x length term, computed from translationZ.len() plus thickness, on a different world axis than intended. The fix is to use halfSize.z * 2, and to call rotate before scale so the scale acts in model space and the rotation then lays the model's X axis along Z.

I could instead swap the x and z scale components and keep the old order. Reordering keeps the scale vector in the model's own axes, matching how modelSize is used. I'm assuming the other profile branches already follow this pattern, but I still need to check that. A test should build a Z profile and check that its world bounding box spans translationZ.len() + thickness along Z and the full halfSize.z * 2 along the other horizontal axis.